The driver support chat interactor is written against a type named `r` and one-letter operators (`l`, `m`, `k`) whose meaning is unclear, so the queue-list flow is hard to read and check. It should use RxJava's `Single` and its named side-effect hooks, keeping the same analytics for request, result and error, each tagged with the requested languageCode.

`getQueueList` passes languageCode to the repository and chains three calls named `l`, `m` and `k`. From the analytics they trigger, these are probably the subscribe, success and error hooks. `l` logs the request, `m` logs the result with the emitted value, and `k` logs the error with the throwable. The import `io.reactivex.r` and the return type `r<ChatOption>` are unclear, so nobody can tell from this code what kind of stream it returns. The other interactors have the same problem with `i`, `j`, `h`, `v`, `q` and `r.n`, and they need the same treatment so the project is consistent.

I'll return `Single<ChatOption>` and use `doOnSubscribe`, `doOnSuccess` and `doOnError`. Choosing `doOnSubscribe` means the request is logged when the stream is subscribed, not when the method is called. `ParkingBayInteractor` logs at call time, and I'm not changing that here. I still need to check that the repository's `getQueueList` really returns a `Single`. A test should check several things. Nothing is logged before subscription. Subscribing logs the request with the given languageCode. Success logs that same code with the value. An error is logged with the code and still reaches the subscriber.